The sports screens (Football, Basketball, Volleyball, Tennis, Hockey) use a view-lookup helper and cache field with odd, unclear names built from underscores and dollar signs. The click handlers also take a parameter named `it`. These names tell a reader nothing, look out of place in hand-maintained Java, and make the screens hard to read and search. I want readable, ordinary names for the helper, its cache and the click parameter, used the same way on every screen. Behaviour must stay exactly as it is: the same images, the same navigation, the same caching.

In this activity, onCreate loads three drawables, h_1 to h_3, into iv_1 to iv_3. Each ImageView is fetched through `_$_findCachedViewById`. The back button is wired to start TennisActivity with flag 65536, which is no animation, and then call finish. The helper creates `_$_findViewCache` lazily as a HashMap and looks up the id. On a miss, or when the stored value is null, it calls findViewById and stores the result. So a missing view is stored as null and looked up again on the next call. Nothing in this logic is broken. The only problem is that the names are unclear and unlike the rest of the code.

I will rename the field to `viewCache` and the method to `findCachedViewById`. I will also rename the anonymous listener's `it` parameter to `view`, because `it` means nothing in Java. I am renaming rather than replacing the helper with direct findViewById calls or a different caching scheme. The doc comment describes the current null-retry behaviour, and I don't want to change semantics during a naming cleanup. The method body stays structurally identical. The same rename has to happen in Football, Basketball, Volleyball and Tennis so the screens stay consistent. Basketball declares the return type as android.view.View, and I keep that.

Both the field and the method are public. Before I finish, I need to search the project for any other references to the old names. NavClickListener is the likely one, since it receives the activity, and there may be tests as well. Any caller I miss will fail to compile, which at least makes gaps obvious. A test should check that this screen still fills three image views and that pressing back launches Tennis with FLAG_ACTIVITY_NO_ANIMATION and finishes Hockey. It should also check that the helper returns the same cached instance on repeated calls.